The static copy helper on FavoriteListUiState takes its bitmask as a final parameter named just `i`, and its doc comment refers to "i = 959". Sibling UI state classes have the same kind of vague names for their mask and list parameters. A reader has to work out what the parameter means from the body before they can call the helper correctly. The last argument should read clearly as the keep-source bitmask, and the doc comment should use that same name. The behaviour of the copy must not change, and the parameter should be named consistently with the other state classes.

Right now FavoriteListUiState.copy takes the source instance, one argument for each of the ten fields, and a trailing int `i`. It builds a new state by testing `i` against the bits 1 through 512 in parameter order. Where a bit is set, the field comes from favoriteListUiState. Where a bit is clear, the passed argument is used. The logic is correct. The trouble is that `i` says nothing about its role, and the Javadoc example "i = 959" inherits the same vagueness. Someone scanning call sites sees a bare number with no hint that it is a mask.

The fix is to rename `i` to `mask`, update every `(i & N)` test, and change the comment to say "mask 959". I considered a longer name or replacing the int with an EnumSet or builder. I stay with `mask` because sibling files already use it, for example LanguageSheetState.copy$default, FaqScreenState.copy$default and BusTransferUiState.copy. MainUiState, UserFeedbackUiState and ConfirmationParkingServiceState still take `it` or `i`, so I align those to `mask` at the same time. Changing the signature type would ripple into every caller, and readability alone does not justify that. A rename of a Java parameter does not affect callers at all.

The same sweep covers generically named list parameters. In LanguageSheetState and FaqScreenState, `list` becomes `languages` and `faqs`. In BusTransferUiState, `arrayList` becomes `participants`, which clashes with the local `participants`, so that local becomes `newParticipants`. Its comment mentions arrayList and has to change too. In the other files, any comment that names the old identifiers also needs updating so the documentation does not drift. Other state classes with the same pattern probably exist and still need a look.

The bit values and field order in FavoriteListUiState stay exactly as they are, so 959 still changes only isLoading. A test should pin this down by copying with mask 959 and checking that only isLoading differs. It should also check that mask 1023 yields a state equal to the source, and that mask 0 takes every argument.